Google and e-mail sign-in from the login dialog on the splash/login screen do not work. The dialog looks up a Google sign-in helper and a login launcher on the activity under names the activity does not provide. Sign-in should start with a wait indicator and finish through the existing result callbacks.

In EPSplashLoginActivity the Google sign-in helper sits in a field named unusedDialogHolder. It is filled only when the login page builds it. The e-mail login screen's result launcher is stored as facebookResultLauncher. The login dialog reads these as googleSignInHelper and firebaseLoginLauncher, so it finds nothing under the names it expects. It also calls signIn on the helper, which has startSignIn but no signIn. I'll add a prepareGoogleSignIn method. It calls showProgress, and if unusedDialogHolder is still null it builds a GoogleSignInHelper on googleResultLauncher, calls initSignInClient, and stores the helper. That means a helper the page already built is reused rather than replaced.

I'll also add getters that expose those two fields under the dialog's names, and a signIn wrapper on GoogleSignInHelper. I'm choosing accessors over renaming the fields because other code probably still reads the old names. The getter casts facebookResultLauncher to i.e_2. I still need to check that the registered launcher really is that type, and that its callback of kind 1 completes login when the screen returns 3006. A test should check three things: the progress dialog shows, a second prepare call reuses the same helper, and getFirebaseLoginLauncher returns the same object as facebookResultLauncher.